When a user opens "Update odometer" and the car picker loads a non-empty list of cars, the loading dots stay visible next to the list. They should disappear once the cars appear, so the picker no longer looks like it is still loading. A test should guard this.

In SelectCarFragment, once the view data is bound and the item list is non-empty with an activity attached, the code sets the adapter on vehiclesRecyclerView, runs the layout animation and returns early. That return skips hideProgress, which runs only for an empty or null list or when there is no activity. This is why the progress indicator stays on screen after the cars load. The simplest fix is to call hideProgress just before that early return rather than restructure the branch, and to rewrite the comment so it no longer describes the old behaviour. The empty, null and no-activity paths already hide the progress and need no change.

In MyAccountJobsTest's odometer flow, I keep the last root view as the picker. I then wait until its vehiclesProgress view is no longer VISIBLE before tapping the Corolla. The test fails if the dots never go.